When a quote is made from two places on the visual ordering map, the places currently go into the quote request without their street addresses. Each place should be sent with the address the device's geocoder gives for its coordinates, so that the quote created records where the service actually is.

Today the QuoteTest journey taps two points on the map, fills in the bottom sheet's service form and clicks QUOTE. The map's save then posts VO/createOffering and gets "207100451 : Quote created" back. The test checks the toast and the summary, but nothing checks whether the places carry addresses. The real need sits in the map's save path, which probably has to reverse-geocode each placed location and put an address entry on the request. Geocoder answers from the platform's location service, and Robolectric has none. So a shadow in MapHost is registered for every test. It builds one Address from the coordinates: thoroughfare rounded to 4 places, locality rounded to 2, and an address line joining both.

The test should pin down the exact JSON. The "address" array keeps the two places in the order they were placed. Each entry has locName and addressLine1 from the thoroughfare and city from the locality, for example "39.7817 -89.6501" and "39.78 -89.65". Using the assertion message as the sent body makes a failure readable. MapScreenTest also checks that Proceed on a tapped location closes the map.